The reconnect-after-expiration path hard-codes the znode path string instead of using the shared name for it. The BADVERSION retry branch also wraps its read in a try/catch that only rethrows the same exception. Both should be tidied without changing behaviour, so the path stays defined in one place.

In reconnectAfterExpiration I close the old session, open a new ZooKeeper client and re-arm the watch with exists on a literal "/license". If the path is ever changed where it is named centrally, this call would keep watching the old node after a session expiry. I'll switch it to LICENSE_ZNODE. I still need to check that this constant exists in the class with exactly that value, so the watched node doesn't change.

In the BADVERSION case, the code reads the node back with getData into a fresh Stat. If the stored bytes equal what we tried to write (bytesEqual), it returns that Stat; otherwise it throws the original e. The surrounding try catches KeeperException only to throw it again, so it adds nothing. Removing it keeps the same control flow. A KeeperException from getData still propagates, and the method already declares it. Tests should confirm that a BADVERSION with matching data returns the read Stat, a mismatch rethrows the original exception, and a getData failure surfaces its own exception.